The open-class chat fragment still reads the chat-closed and forbidden flags under their old names on the live controller. The controller's fields have been renamed as part of a wider cleanup, so this code no longer matches it. The chat input must keep showing the right hint or disabled state, and nothing about that behavior should change.

This code decides what the chat input shows. If chatFragment is non-null and the chat is closed, it calls updateChatState(true, "老师已关闭聊天"). If the chat is not closed but is forbidden, it calls showDisabledInput with the controller's joinMessage. In every other case it calls resetInputHint. The flags are read as chatClosed and forbidden on LiveRoomState.liveController. The controller now exposes these as isChatDisabled and isForbidden, so the old names have to be switched over. Other callers are moving the same way, for example onlineStatus becoming roomState, and ChatSettings fields moving onto the controller.

This is a rename only. The branch order stays closed first, then forbidden. The null check on chatFragment stays. joinMessage keeps its name. I should still check that isChatDisabled and isForbidden mean the same thing the old fields did, and that nothing else in this file reads the old names. A test should confirm that closed still wins over forbidden, and that a null chatFragment falls back to resetInputHint.